The audio recorder has several rough edges. Nothing it logs shows up anywhere, because it never gets a log output of its own. When disk space runs low, the cleanup can delete the only day folder, which is the one holding the file just started. A successful removal leaves no trace in the log. Hourly file splits can land up to a second late. Closing the sound pipeline while Rec is on leaves the current file unfinished. The recorder should log to the program's log, never delete today's recording, and always finish its file on shutdown.

I'll start with logging and the hourly split. The recorder extends BackgroundTask, and nothing ever calls addOutput on it, so its messages have nowhere to go. The simplest fix is for the constructor to take every output from EventLogger.getInstance() and add it. Next, the split time. The code truncates currentDir with set(year, month, day, hour, 0, 0), but that call leaves the MILLISECOND field alone. The computed boundary then carries whatever milliseconds the clock had, so I'll also set MILLISECOND to 0 before reading getTimeInMillis into nextSplitTime.

Now the cleanup. When it finds day folders, it sorts them by their yyyy.MM.dd names and deletes the files in dirs[0], then the folder itself. If only one folder exists, dirs[0] is today's folder, which holds the file that was just started. I'll run the cleanup only when there is more than one folder, so a lone day folder is kept. That also covers an empty array. A failed delete already logs at level 4 with MsgCantDelete1. I'll add a level-1 message on success, RC.Removed1 with the path, so a removal shows up in the log.

Last, shutdown. The pipeline disables its tasks when it closes, but a plain setEnabled only flips the flag, so a running recording never gets its writer released. I'm moving setEnabled out of BackgroundTask and giving the recorder its own. It will still set enabled, and when disabling while recording it will call setRecording(false), which releases currentWriter. Other BackgroundTask subclasses that call setEnabled still need a look. Tests should record stereo blocks in each of the four formats and check three things: exactly one day folder, one file named by time with the right extension, and decoded samples matching the input for WAV and FLAC.